Custom views such as TornetecButton read their XML attributes by hard-coded position (0 and 1) in their styleable arrays. If an attribute is added or the declared attributes are reordered, they quietly read the wrong value. The views should read each attribute by name, so the declared order does not matter.

Today the TornetecButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TornetecButton. It then calls a.getInt(0, 0) for the button type and a.getBoolean(1, false) for rounded. A comment warns that this depends on the attribute order. The default type is the bare literal 0, which is only correct because 0 happens to equal TYPE_GREEN. The cleaner fix is to use the generated index constants R.styleable.TornetecButton_buttonType and R.styleable.TornetecButton_buttonRounded, which track the declaration automatically. I would rather do that than renumber indexes or keep the warning comment. I'll also spell the default as TYPE_GREEN, both for the initial assignment and for the getInt fallback, and drop the comment.

The same positional pattern exists in TextField and NiceTextView, so I'll apply the same fix there and keep their existing defaults. Any other custom view still reading attributes by position needs a look too. A test should inflate each view with attributes declared in a different order, and with no attributes at all. It should check that type and rounded, or their equivalents in the other views, pick up the right values and the right defaults.